The folder settings screen uses a list adapter named FoldersAdapter2. The name says nothing about what it does: it shows folders with rename and delete actions, which sets it apart from other folder adapters. We want the class renamed so its role is clear, with no change in behaviour, and every user updated to match.

Right now FoldersSettingsFragment keeps a FoldersAdapter2 field and builds it in view creation from the activity, renameClickListener and deleteClickListener, then hands it to the ListView. requestFolders fills it through onFoldersLoaded. The "2" suffix hides what is special about this adapter, which is that it passes rename and delete callbacks for each folder. I am giving the class a descriptive name, EditableFoldersAdapter, in the same fragments.adapter package. I prefer this to a comment, or to merging it with another folder adapter, because it is a pure rename: the constructor signature and behaviour stay the same.

In this fragment only the import, the field type and the constructor call change. The class file itself must be renamed, and any other references across the project, including layouts or other fragments, probably need updating. I still need to check for those with a search. No new tests are needed. The existing build and any tests that touch folder settings should pass as they are, showing the rename list and delete actions still work.